On the goods list, pressing a sort while the first page is still loading leaves the list showing the old order, or nothing at all, instead of the goods in the chosen order. The advert slider also fails when the adverts arrive after its first automatic turn, and when there are more adverts than page dots, such as six, selecting a later page breaks. Sorting should always show the list in the new order alone. The slider should keep turning once adverts arrive late, and every advert page should stay selectable whatever the number of dots.

The list reloads through onLoadMore, which only sends a request while loadfinish is true. Each request clears loadfinish in onStart and sets it again in onFinish. When a sort resets the list and calls startLoadMore while an earlier page is still in flight, loadfinish is still false, so the new first load is skipped. When the old page lands, its onSuccess also fills in results for the order the user has already left. That is why a sort pressed during the first load shows the wrong goods.

I don't want to cancel the HTTP call, because the helper may not allow it. Instead, each request captures the adapter that is current when it is sent. Its onSuccess, onStart and onFinish do nothing once the adapter has been replaced. The sort reset then stops the footer and sets loadfinish to true itself before startLoadMore, so the new first page goes out straight away. This probably relies on the sort path creating a fresh adapter, and I need to check that. Guarding onStart and onFinish as well keeps a late old request from clearing the flag or stopping the footer during the new load.

The slider runnable computes currentItem modulo imageViews.size(). Before the adverts arrive that list is null or empty, so the first turn fails. It should simply return and try again on the next tick. In onPageSelected, the reset loop runs to imageResId.length, which is unrelated to how many dots exist. It should run over dots.size(). When the selected position has no dot, it should return after the reset rather than index past the end. oldPosition is only updated for positions that have a dot, so the later dots.get(oldPosition) call stays in range.

Tests should pin down two things. First, holding the server, starting the list, pressing sales_volume and then releasing the server should produce exactly the sorted list, with no leftover from the first page. Second, with six adverts that arrive after about a second and a half, the pager should report six pages, turn to page 1 on its own, and accept setCurrentItem(5).